In the timing test, dropping a connection's end on empty space should remove that link from the container, but no test checks this. Users rely on it to delete a wire by pulling it off its pin, so the model must not keep a link the view no longer draws.

The test already builds links into terminal b, deletes one with the "delete" command, checks that one link remains in cont.getListoflinks(), and runs scene.checkAllConnections(). The case it leaves out is the reconnect gesture: grabbing a link's end and letting go where there is no pin. That path probably goes through the scene's reconnect provider, where refused is derived from whether findObject returns anything. I want the model's result pinned down, not just what the widget shows.

I extend the same scenario instead of writing a new fixture, since the single remaining link is already in place. I take the last control point of lineInto(in(b)), which is the target end, and convert it to scene coordinates. Then I drag it to a point 50 pixels past the right edge of scene.getBounds(), which cannot hit any widget. Afterwards the container's link list must be empty. This needs imports for Point, Rectangle and List.